The shared RecyclerView adapter base class is named BaseListAdapter2. The name is vague, and the "2" hints that another version exists. Give it a name that says what it is: a generic base adapter for RecyclerView lists. Every screen that uses it, and the docs that mention it, should follow the new name so the codebase stays consistent.

BaseListAdapter2<T> is an abstract RecyclerView.Adapter<ItemViewHolder>. It keeps a context, a layout id and a data list, and subclasses override bindItem and onItemClick. Screens such as PaymentChoseView, PrePayDialogFragment, LoginActivity, ReportFragment's ReportItemAdapter and several others either subclass it or create anonymous instances of it. The name says nothing about its role, so I am renaming the class to BaseRecyclerAdapter. I am not adding a subclass alias or keeping the old name as a deprecated shim. That would keep two names in use, when the point is to have one clear name.

This is a purely mechanical rename. The class name and its constructor change, and behaviour stays the same. Every import of unnamed.BaseListAdapter2, every field type and every anonymous subclass has to change. So does the ItemViewHolder doc comment that refers to the adapter. Other files probably still use the old name, so I will search the whole project for it. A successful build with no leftover references is the real check, and the existing list screens should bind and handle clicks exactly as before.